The text-change stream for a TextView extends an unclearly named type, rx.d_2, rather than RxJava 1's own Observable. It should simply be an RxJava 1 Observable of CharSequence, so readers recognise it and callers can chain the standard named operators on it.

Today TextChangeObservable extends d_2<CharSequence> and hands an OnSubscribe to the super constructor. That subscriber emits the current text on subscribe and the new text after every change, and it removes the watcher on unsubscribe. The name d_2 says nothing, and it is used across the project in the same role. Callers of such streams use one-letter methods like B, w, k and E, which I cannot read at a glance. I could keep d_2 as an alias or wrap it, but that leaves two names for one idea. I prefer to extend rx.Observable directly. The unqualified OnSubscribe should then resolve to Observable's nested interface. I still need to confirm it compiles.

This belongs to a wider sweep. Sibling stream classes, the Retrofit interfaces and the session contracts move to Observable as well. Call sites such as the stock search filter switch to skip, map, distinctUntilChanged and subscribe. That filter's skip(1) depends on the initial emission, so that behaviour must not change. A test should subscribe and see the current text first, then each edit. It should also check that after unsubscribing, further edits emit nothing.